The settings list filler still uses old names: AppInfo.webCore, AppInfo.noPicture, app.withBrowserActivity and listView.notifyList. The surrounding settings code now uses the current AppInfo, App and EdListView API, so this filler needs to match it. Until then it fails to build, and the settings screen can't show the web core and no-image rows or refresh its list.

SetupListFiller adds one EdListItem per setting. The web core row's value is webCores indexed by AppInfo.webCore, and the no-picture row shows AppInfo.noPicture as text. After all rows are added, it calls listView.notifyList inside app.withBrowserActivity. The click listener next to it already calls refreshItem, nDownX and UiUtils.getY, and X5ConfirmListener uses AppInfo.changeWebCore and App.withActivity. So the filler is the part still on the old names. The fix is to rename the references, not to add compatibility wrappers: read AppInfo.webviewCore and AppInfo.noImageMode, defer through app.withActivity, and call listView.refresh.

The comment says the index into webCores must stay in range. I assume webviewCore keeps the same numbering, which X5ConfirmListener's webCores[core] supports, but I should confirm it. I also need to check that withActivity still waits for the activity before refreshing. A Robolectric settings test should open the setup list and check that the web core row shows the current core's name, the no-image row shows the current setting, and the list is populated.